The description text in the JXHeader, as shown under this look and feel, is an anonymous JTextPane made non-editable by hand. It should come from a dedicated description component so the header's description looks and behaves consistently wherever it is used. The header's own layout and transparency must not change.

Right now installComponents builds descriptionPane as an anonymous JTextPane. That subclass overrides the preferred size so the width is a scaled value of 100 from SyntheticaLookAndFeel while the height still comes from super. After that it calls setEditable(false) and setOpaque(false). The Synthetica client property is also cleared so the header background shows through. I want the pane to be built from a DescriptionPane type instead. That type probably sets up its read-only state itself, so the explicit setEditable(false) becomes redundant and can go. The JTextPane import then has no users left.

I still need to confirm that DescriptionPane really is non-editable and still works with the preferred-size override. I keep the override, the serialVersionUID, setOpaque(false) and the client-property clearing as they are. A test should check three things: the installed descriptionPane rejects edits, it stays non-opaque, and its preferred width equals the scaled value of 100.